The camera settings screen inflates its layout through data binding without any fragment-scoped binding component. As a result, custom binding adapters that need the hosting fragment can't be used in that layout. The camera fragment has the same gap. The settings fragment should inflate its binding with a component tied to the fragment, so layouts can use those adapters.

Right now CameraSettingFragment's onCreateView calls DataBindingUtil.inflate with only the inflater, the fragment_camera_setting layout, the container and false. It then wraps the result in an AutoClearedValue. Because no DataBindingComponent is passed, the generated binding uses the default component. Any instance binding adapters that expect a fragment-aware component, which is probably what FragmentDataBindingComponent supplies, are not available to this layout. The fix is to hold a DataBindingComponent built from FragmentDataBindingComponent(this) as a final field and pass it to the five-argument inflate overload.

I'm doing the same in CameraFragment so both camera screens follow one pattern. An alternative is to set a global default component through DataBindingUtil. I prefer the per-fragment instance, because the adapters are probably scoped to the fragment's lifecycle. Building the component in a field initializer is fine since it only keeps a reference to the fragment. The AutoClearedValue handling and the returned root view stay unchanged. A test should check that the settings layout inflates and binds through the fragment component without errors.